The settings dialog class has two stray doubled semicolons: one after the creation of the auto-push label and one after setting the button panel's layout. They are harmless, but they trip linters and look sloppy. Remove them without changing how the dialog behaves.

In EmsSettingsDialog, the statement that creates autoPushLabel from the "lb_auto_push" bundle key ends with ";;". So does the call that gives buttonPanel a right-aligned FlowLayout. The second semicolon in each is an empty statement. Java accepts it and it does nothing, so the dialog builds and lays out the same. It is just noise, probably left over from editing, and static analysis tools tend to flag it.

The fix is to drop the extra semicolon in both places and touch nothing else. I keep the same label text, the same layout, and the same order of adding saveButton and cancelButton to buttonPanel. Because both are plain statements inside method bodies and not field declarations or control-flow bodies, removing the empty statement cannot change scoping or behaviour. No other file needs to change. A behavioural test adds nothing here. It is enough that the class compiles and the dialog still shows the auto-push label and the right-aligned save and cancel buttons.